The mileage pages choose their behaviour by switching on bare integers 1, 2 and 3 for the list type. Nobody reading the click handling or the list loading can tell which page is which. Those branches should name the road, interchange and rest-area pages directly, so the page-specific behaviour stays easy to follow and stays consistent wherever it is branched on.

In MileageItemClickListener, the non-road branch switches on fragment.listType. Case 1 and case 2 each react only when the item type is MileageItemType.Interchange or RestArea. Case 1 shares the interstitial counter with road clicks. RoadMileageFragment switches on the same listType when picking routes and again in loadMileageList. There, 1 loads road items, 2 loads interchange items, and 3 loads rest areas using the highlighted routes. Keeping these mappings aligned by magic number is fragile, so I'm giving the values names through ListType.ROAD, INTERCHANGE and REST_AREA.

For these to stay legal case labels, the constants must be compile-time int constants that keep the values 1, 2 and 3. Anything that still sets listType from a literal or a bundle argument probably needs a look. Behaviour should not change, and that includes the default branches. The comments change alongside the code. A test should check that each named type still reaches its loader and that the click reactions for the road and interchange pages stay the same.